The Robolectric test class covering the trading frames exercises the login, the trading frame and the splash screen, but nothing checks the unlock screen. A wrong password there should be refused with the message "您输入的密码不正确", and the screen should stay open. We want a test that pins this down so a regression cannot slip through.

The test class already drives the splash screen, the login flow and the trading frame with Robolectric. Its header comment lists what is covered and says nothing about the unlock screen, SafetyLoginActivity. I want a test that builds that activity and types a wrong password into the xct_lthj_id_safetylogin_eview_password field. The test then clicks xct_lthj_id_safetylogin_btn_confirm, asserts the latest toast reads "您输入的密码不正确", and asserts the activity is not finishing. I use "000" as the wrong value. I am assuming no stored password matches it, since nothing in the test sets one; that assumption still needs a look at how the activity loads its stored password.

I will use ShadowToast and cast the field to TextView rather than a more specific EditText type. That keeps the test independent of the widget's exact class. The same pattern works for the other screens, so no helper is needed. I also extend the class comment with one sentence so the documented scope matches the tests. The assertions cover only the refusal path, because the accepted path would need a known stored password. The test does not assert on what the refusal does to the field's contents.